The circular progress drawer is built around a local spec type whose fields are single letters (h, i, j, a, b, e, f). That makes the geometry hard to read and check. It also means the drawer cannot take the spec objects that the Material progress indicator already produces. The drawer should accept Material's BaseProgressIndicatorSpec and read a CircularProgressIndicatorSpec through its named properties, so that callers can hand it a real indicator spec. The drawing behaviour must stay exactly the same: canvas size, track radius, corner radius, direction flip and the show/hide animation handling.

Right now CircularIndicatorDelegate takes an IndicatorSpec and casts it to CircularProgressIndicatorSpec in setUpDrawing. It then reads fields whose meaning is unclear from their names alone. In setUpDrawing, halfExtent is h/2 plus i, and the canvas is translated to that centre, rotated by -90 and scaled. It is flipped vertically when j is not zero and then clipped to the square of halfExtent. Round caps are used when half of a is at most b. The corner radius is the smaller of a/2 and b, scaled by growFraction. The track radius starts at (h − a)/2 and is pushed out or in by up to half the thickness while growing or shrinking, depending on whether e or f equals 1 or 2. drawFraction follows growFraction only when isEnd is set and f equals 3. Separately, getCanvasSize returns i*2 + h.

The need comes from the abstract IndicatorDrawer, which now stores a BaseProgressIndicatorSpec and takes one in its constructor. This subclass has to match, so its constructor parameter becomes BaseProgressIndicatorSpec and super(spec) keeps working. Once the spec is the Material type, the single-letter fields are no longer what I read from. I map them by their role in the arithmetic. h is the diameter, so it becomes indicatorSize. i is the inset, so it becomes indicatorInset. j is the flip condition, so it becomes indicatorDirection. a is the thickness, so it becomes trackThickness. b is the corner limit, so it becomes trackCornerRadius. e and f are the show and hide modes, so they become showAnimationBehavior and hideAnimationBehavior.

I could keep the old IndicatorSpec and write an adapter that copies values across. That would leave two parallel spec types and the unreadable names in place. Using the named properties directly makes every formula in setUpDrawing and getCanvasSize readable, and the existing comments finally line up with identifiers that say the same thing. I am deliberately keeping the numeric comparisons: the direction check against 0 and the behaviour checks against 1, 2 and 3. Replacing them with named constants is a separate change, and keeping them makes it easy to confirm that nothing moves.

For edge cases, the cast to CircularProgressIndicatorSpec stays in setUpDrawing and getCanvasSize. A caller that passes some other BaseProgressIndicatorSpec subtype will fail at the cast, just as a wrong IndicatorSpec would have before. I should check that every constructor call site passes a circular spec. The integer arithmetic is unchanged. size / 2 is still integer division, so with odd thicknesses the round-cap test and the corner clamp still truncate. halfExtent and offset are still computed in float.

Other code has to follow. Anything that constructs this delegate or its siblings must now pass the Material spec. Any other IndicatorDrawer subclass probably needs the same field mapping, and that still needs a look. I am also bringing in Material's MathUtils here. Elsewhere, SpanUtils moves its coerceIn calls to RangesKt, which suggests the project's own MathUtils should no longer be relied on for that. I still need to check remaining usages of the local MathUtils and confirm nothing else resolves that name ambiguously.

A test should fix the numbers with a CircularProgressIndicatorSpec built by hand. Diameter 40 with inset 4 should give a canvas size of 48. Diameter 40 with thickness 4 should give a track radius of 18 when neither isStart nor isEnd is set. Thickness 8 with corner limit 10 should give a corner radius of 4 at growFraction 1, with useRoundCaps true. The test should also cover a non-zero indicatorDirection producing the vertical flip. Finally, hideAnimationBehavior 3 with isEnd should set drawFraction to growFraction, and every other case should leave it at 1.